HomeViewModel no longer matches the collaborators it depends on. Settings now emit AppSettings rather than BackupSettings. The session holder exposes a VaultSession that records whether it is a decoy but names no slot. The vault controller, disguise manager, safe location and camera vault have all renamed their members. The home screen needs to build again and keep its behaviour: backup status, free-space reporting, camera-icon check, disguise and unlock state. Other callers also need direct access to several of its fields and methods, using the names runAction, replacesSafe and freeSpace.

Right now the view model reads everything through members that no longer exist on its collaborators. It takes the sync flag and the active slot from session.current.value, using isExtraSafe and slot. It checks backup through forSlot(activeSlot).enabled on BackupSettings and feeds cameraIconEntries to evaluate. It resolves directories with removableRoot, rootFor and currentDir, and it exposes authenticator.state and disguiseController.state. Each of these has to move to the current APIs. The surrounding logic stays as it is: the stateIn with WhileSubscribed(5_000), the runCatching that leaves the camera flag null on failure, and the ancestor walk in getFreeSpace.

The session change is the one that needs a decision. The holder now gives sessionFlow, whose value I treat as a nullable VaultSession. Its decoy field replaces isExtraSafe, so syncEnabled is still false when there is no session. A VaultSession names no slot, though, so there is nothing to read activeSlot from. I fix it at 0, matching what VaultViewModel.backupKey assumes for the vault's own slot. I also expose currentSafe as the same value for callers that use that name. isDecoySession just returns syncEnabled. isBackupEnabled moves to backupFor(activeSlot).enabled on AppSettings, and the uiState default becomes AppSettings().

The camera icon check becomes findUsableSlot(activeSlots) != null. That keeps the Boolean? shape of mutableBusy, so collectors don't change. Safe directories come from findRemovableStorage, directoryOn(volume) and getSafeDirectory. I rename hasSafeLocation to sdCardAvailable, because that is the name callers now expect.

Several members have to be reachable from code that reads fields directly. That includes the authenticator, the disguise controller, the selection and job fields, appVersion and the mutable holders. I mark them @JvmField instead of adding getters. The methods get @JvmName so their JVM names are runAction, replacesSafe and freeSpace, while Kotlin callers inside the module keep the old names. The slot list, backup flag and slot events are now wrapped in holder types from the vf package. What those names mean is unclear to me, but they are what callers are typed against. So the public flows widen to StateFlow<Any?> and SharedFlow<Any?>, and we lose element typing downstream. The coroutine handler passed to launch becomes ErrorHandler(this) instead of HomeDataLoader. Elsewhere, an import of h0_2 moves from app.ui.actions to the i3 package, and other callers probably need a similar look.

launchWithHandler is the awkward one. Callers hand it either a block that receives the coroutine scope or a plain suspend block. One overload per shape would give two entry points, and callers need a single one named runAction. So I take Any and branch at runtime. A scope-receiving suspend lambda is a Function2 (scope plus continuation), so I invoke it with this. Anything else I cast to suspend () -> Any? and call. The cost is that an argument of neither shape compiles fine and then fails with a ClassCastException inside the launched coroutine. That failure would go through ErrorHandler, and I still need to check what ErrorHandler does with it.

Tests should pin down a few things:
- freeSpace returns 0 when getSafeDirectory is null, and reports the usable space of /x for a missing /x/safe.
- activeSlot is 0, and syncEnabled is false with no session and true for a decoy session.
- The camera flag stays null when findUsableSlot throws.
- runAction runs both block shapes.
- uiState starts as a default AppSettings.